Shared classes like the preference context and the logger live under inconsistent package names and method names. Each caller imports them from a different place, so the code does not build cleanly. Point this utility class at the consolidated `preferences` and `logging` packages and the logger's current method names, so it compiles alongside the rest.

Right now WallpaperUtils imports AcquisitionContext from app.config and Logger2 from app.logging. When it suggests wallpaper dimensions, it logs the viewport size through Logger2.logDebug. The project is standardizing on a single preferences.AcquisitionContext and a single logging.Logger2. That logger exposes debug rather than logDebug, along with logInfo, logWarning, error and log(message, context). Once the old packages go away, this file stops compiling. So I am retargeting both imports and switching the call to Logger2.debug. The message text stays exactly as it is.

I could add a logDebug alias to the new logger instead. But the other callers are already moving to debug, and keeping two names would just prolong the inconsistency. Nothing in this file changes behavior: debug still writes to logcat at debug level.

I should still check the unshown parts of this file for other Logger2 or AcquisitionContext methods whose names changed elsewhere, such as isShakeEnabled and getAdsConsent. A build is the real test here. Beyond that, a simple check that suggestDesiredDimensions still receives the display width and height would be enough.